Loading saved data from the raw save file opens the file for reading but never closes it, on success or on failure. Repeated loads leak file handles and can keep the file locked. The file should always be released once reading finishes, whether it succeeds or throws.

Right now the method builds a File from rawSavePath and opens rd222 as a RandomAccessFile in read mode inside the try block. It then reads tagged sections such as "ConfigData" through offsetMemo1.ReadExecTagcontent. Nothing ever calls close on it. The catch for Throwable logs through AppData.SCH2 and returns false, so an exception also leaves the handle open. Because rd222 is declared inside the try, a cleanup block can't reach it at all.

I'll hoist the declaration above the try, initialised to null, and assign it where the file is opened. Then a finally block closes it if it is non-null and swallows any error from close, so the existing return values and logging stay as they are. Try-with-resources would be tidier, but it would mean re-nesting a very long body. The null check covers a failure before the file opens, such as the file being missing. A test should load twice, and in one case force a read failure, then check that the file can afterwards be deleted or reopened.